While the player is leaning, the wall check keeps testing the hitbox that has already been shifted by the lean. Next to a block that only the leaned box reaches, the peek gets refused, then allowed, then refused again, so the lean flickers. The check should judge the peek from the unleaned body, so a free peek stays steady on both client and server.

Today the client-side check in PeekAndFireClient takes player.getBoundingBox() as the real box. It splits off the upper half at midY and tests that half at the full lean offset of 0.6. But getBoundingBox already carries the current lean shift. Once the player has leaned, the test runs from a box that is already displaced. A block that is free for one lean can then collide with a second shift on top, and the lean is dropped. Back at rest, the box is free again and the lean returns. That is the flicker.

I will undo the current shift by moving the box by PeekGeometry.hitboxOffset(player, 0.6f) scaled by -1. That gives back the unleaned box before the upper half is built. Overriding getBoundingBox itself would probably disturb collision and targeting that rely on the moved box, so I correct it only at this check. PlayerPeekMixin runs the same test on the server and for the local player, so it needs the same correction, or the two sides will disagree. A test should lean toward a block that is only reached by a doubled offset, repeat for several ticks, and expect LEFT at 1.00 on both client and server. The existing blocked-peek case must still give NONE.